The lists on the district picker, the depot picker and both user lists on the home screen keep listening to the database after their screen is stopped. Each time a screen comes back, another live list is made next to the old one, so hidden screens keep updating and the listeners pile up. A stopped screen should stop listening, and a restarted screen should show current data, including rows added while it was away. Separately, logging in as an account with no user record should open nothing and must not crash.

Right now each of these four screens (SelectDistrictActivity, SelectDepoActivity, AllUsersFragment and DistrictUsersFragment) builds a FirebaseRecyclerAdapter in onStart, sets it on mRecycleView and starts it listening. Nothing ever tells that adapter to stop. When the screen goes to the background it keeps receiving changes. When the screen comes back, onStart makes a fresh adapter that listens too, and the old one is orphaned but still attached to the database. Each stop and restart adds one more listener.

The fix that matches how the code is laid out is an onStop in each of the four classes that takes the current adapter from mRecycleView and calls stopListening on it. onStart and onStop then come in pairs: the adapter made at start is the one stopped at stop, and the next start makes a new one that listens again. I could move adapter creation into onCreate and only start and stop listening around the lifecycle. That would be a bigger rework of four screens for no gain here, since building a new adapter on each start already works and gives the restarted screen fresh data. The cast to FirebaseRecyclerAdapter in onStop is sound only because onStart always puts one on the view before onStop can run. For the two fragments, their onStop follows the host's, so stopping HomeActivity should stop both home lists.

The login part is different. An account that exists in auth but has no record under users probably has no step value, and the login path probably treats that value as present. I still need to check the exact lookup. The outcome I want is plain: that login starts no activity and does not throw.

In the tests, Robolectric.setupActivity gives back only the activity, and I need the controller to drive pause, stop, restart and resume. So the three list tests switch to buildActivity(...).setup() and keep the ActivityController. I add a shared helper that stops the screen and notes each list's current adapter and item count. It then writes a new row at a given path with the existing user helper, and restarts and resumes the screen. For each list it checks two things. The adapter kept from before the stop still has its old count, which shows it stopped listening. The adapter now on the RecyclerView has exactly one more item, which shows the restart built a live list that picked up the row written while the screen was away. The paths are districts/d9 for the district picker, depo/Pune/d9 for Pune's depots, and users/d for home. On the home screen, one write has to raise both the all-users list and the district list, so the value's district must be Pune, the district saved in preferences for that test.

For login, the existing login test gains a case before the wrong-password check. I create an auth user nostep@example.com with no database record, log in, and assert that getNextStartedActivity is null. That makes sure the no-record case neither crashes nor navigates, and it leaves the queue empty for the assertions after it.

I am keeping the earlier assertions in each list test, such as the list names, the saved preferences, the topic subscriptions and the next activity. The restart check comes last, so it does not disturb what those assertions see.